Starting playback of a release does nothing visible today. The router keeps showing the current screen (home or whatever is on top) instead of the player. Opening a file should bring up the player over the screens until the user leaves it, so people can actually watch and control playback.

Right now the router opens a group keyed by the top screen and picks HomeScreen or another screen from `top`. Nothing looks at whether a file is open. `model.titleState` becomes non-null once a release starts, and `EpisodeList.stop()` sets it back to null. So I can derive a `playing` flag from `titleState` and render `PlayerUiKt.ControlsBar(model, …)` ahead of the screen branches. I prefer that to pushing a player entry onto the screen stack, because the model already owns the open-or-closed state. Leaving the player then only needs `stop()`, with no separate back-stack entry that has to be kept in sync.

The keyed group matters. If the key stays `top`, the player's remembered state could share a group with the underlying screen, and leaving the player would not reset it. I key the group on `model` while playing, so entering and leaving the player swaps groups. Player state is then forgotten on leave, and the screen is recomposed fresh. A test should start playback, check that the controls appear instead of home, then call `stop()` and check that the previous screen returns.